The document-type lookup can only be driven by the owning client. A caller cannot say who prepares the document or what state its collateral is in, so the offered types cannot be narrowed by those. The printing rules need to read a document's name base and operation, and the entity offers no way to get them.

The Document entity has a getter for collateralState but no setter. It has getPreparedByActors but no setPreparedByActors. For documentNameBase and documentOperation it has setters only. A request document built in code, such as an InternalDocument passed to getDocumentTypes, cannot carry the preparer or the collateral state. Code that fills in a document's name from its name base, probably the printing rules, cannot read those fields either.

I'll add plain accessors: setCollateralState, setPreparedByActors, getDocumentNameBase and getDocumentOperation. Each one simply stores or returns the field. Entity access already follows this pattern, and these fields already exist, so there is probably no mapping change. A null value has to mean "any", so the setters must accept null without complaint. Whether the type-filter rules actually read these fields needs a look.

Tests should pin down that a client-prepared document on a terminated collateral yields only BOE_PROTOCOL, that a bank-prepared document on an activated collateral yields three types, and that the printing rules fill in the document name from its name base.